Item-creation code across the Quincy items, shikai and loot tables casts registry lookups like ModItems.GINTO.get() to ItemLike before handing them to ItemStack or loot helpers. The casts are noise and drag in an otherwise unused import. The code should read plainly while behaving exactly the same.

In ItemGinto, the sneak-use branch builds a replacement stack as new ItemStack((ItemLike) ModItems.GINTO.get()) and then stores the old reiatsu plus the consumed amount on it. The registry object's get() probably already returns an Item, which implements ItemLike, so the cast adds nothing. It is the only reason the ItemLike import exists in this file. I will drop the cast and the import. Nothing in the charge logic changes: the sneak, faction, cap of at least 100 and not-full checks stay as they are, and so do consumeEnergy and the stat award.

I am keeping explicit casts that still do work, such as the (Block) casts in the loot tables. The same cleanup is needed in the bow classes, ItemShikai and ModBlockLootTables, and each file loses its ItemLike import once its last use goes. There is no behaviour to test. The bar is that everything compiles without the casts, and a quick charge of a Ginto in game should still produce a stack with the expected stored amount.